The app-open ad that shows when a user returns to the app is gated by an "ads ready" readiness flag that defaults to true and never really blocks anything. A resume ad should show only when one is actually due, and never on top of another ad that is already on screen.

In the activity hook, splash and premium screens only preload with fetchAd(). Every other screen shows the cached ad unless one of these holds: skipAppOpen is set, isAdAvailable() fails, either app-open switch is off, adsReady is false, or an ad is already showing. adsReady starts as true in AdState, and nothing probably resets it. That makes it a dead guard, so the ad appears on any qualifying resume. I don't want to rewire adsReady. I'd rather drop it from AdState and gate instead on a flag that says an app-open show is pending. In the same condition I use adShowing as the in-progress check in place of isAdShowing. I still need to confirm that AdFlags exposes both fields, and find every other place that reads adsReady or isAdShowing.

The fallback path stays the same. When the ad is blocked, the code logs "Can not show ad." and calls fetchAd(), so the cache keeps refilling. A test should pin down that with nothing pending, or with an ad already showing, no ad appears and a fetch still happens. It should also check that with a pending flag, no ad showing, and a loaded ad, the ad does show.